The waits in OrderTest that check whether the order page's submit layout or a refund step has become visible can fail with a NullPointerException. While a loading view stands in for the content, those views are not in the window yet. The wait should keep polling until the view appears and is visible, instead of crashing.

Right now `page` and `refund` pass `waitFor` a condition that calls `findViewById(...).getVisibility()` directly. While the activity is still showing its load view, the content layout is not attached, so `findViewById` returns null. The condition then throws on its first evaluation instead of returning false and being polled again. The test fails for a timing reason, not because the screen is wrong.

I'll add a small helper, `shown(Activity, int id)`, that returns true only when the view exists and is `View.VISIBLE`. Both waits will use it, so the null check lives in one place rather than being repeated in each lambda. A comment on the helper will say why the view can be missing. The helper takes `Activity`, which probably needs an import if the file doesn't have one already. This should leave the test's assertions unchanged. What it has to pin down is that a view that is absent at first, and later appears, counts as "not yet" rather than as an error.